Error codes across the app are hard-coded integers scattered through the services and activities, such as 1 for an undefined error, 104 for a failure loading levels, 105 for positions, 106 and 107 for centre configuration and data, and the 300-range codes for matches. Nothing ties a code thrown in a service to the default a screen falls back on. Readers have to guess what each number means, and a typo goes unnoticed. I want every one of these codes to come from a single shared, named definition, so that their meaning is obvious and the values stay consistent. The values and behaviour must not change.

Today each AsyncTask inside ActividadPerfil keeps an int error field with a literal default. Most tasks use 1, including CargarCambiarPassword, CargarTransferirSaldo, CargarObtenerInfoNivel, the bono and saldo loaders, and CargarTransferirSaldoQR. CargarNiveles uses 104 and CargarPosiciones uses 105. The comment on the niveles field explains the convention: the literal is the fallback for when the caught exception carries no code of its own. The same literals show up on the throwing side. ServicioClub throws new Excepcion(104) when levels fail to load and 106 or 107 for the centre configuration and data. ServicioPartidas throws 301, 302 and 303, and 1 on a JSON failure.

The underlying problem is that producer and consumer agree on these numbers only by coincidence of typing. The 104 in CargarNiveles must equal the 104 that ServicioClub throws for the same operation, but nothing enforces that. A bare "1" says nothing about its meaning. Because the codes are probably also mapped to user-facing messages somewhere, a drift between sites would show the user the wrong message without any error being raised.

I am introducing a shared holder of named int constants in the utils package, next to Excepcion. I am calling it CodigosError, with names like ERROR_UNDEFINED, ERROR_CARGAR_NIVELES, ERROR_CARGAR_POSICIONES, ERROR_CARGAR_CONFIGURACION_CENTRO, ERROR_CARGAR_PARTIDAS and so on. Every literal gets replaced with the matching name, both where services throw and where activities set defaults. I am considering a Java enum as the alternative. I am rejecting it because Excepcion takes an int, the tasks store an int, and any mapping from code to message probably switches on ints. An enum would ripple into Excepcion's API and every catch site. That would be a behavioural refactor rather than a naming one. Plain static final ints keep every value and signature identical. They are also compile-time constants, so any switch statement that uses them keeps compiling.

The main risk is mapping a literal to the wrong name. Here 1 becomes ERROR_UNDEFINED everywhere, 104 becomes ERROR_CARGAR_NIVELES and 105 becomes ERROR_CARGAR_POSICIONES. In ServicioClub, 100 through 107 each get their own names covering actualidad, noticia, campeonatos, campeonato, niveles, configuración and datos del centro. ServicioPartidas needs 301 for parameters, 302 for the match lists and 303 for the single match. One subtlety is that 1 appears with the same meaning both as a task default and as ServicioPartidas' JSON fallback. Both must map to the same constant so nothing diverges. The comments that cite numbers, such as "104 is the default error code" and "CargarPosiciones uses 105", can stay accurate only if the constants keep exactly those values.

Other files need the same sweep: ActividadDatosCentroMultiCentro, ActividadCentros and any other activity or service still using literals. Each gets the new import. I still need to check where the code-to-message translation lives, probably in Utils or Excepcion, and whether it should switch on the constants too, so that the definitions are referenced from both ends.

A test should pin down that each constant has its historical value: ERROR_UNDEFINED is 1, ERROR_CARGAR_NIVELES is 104, ERROR_CARGAR_POSICIONES is 105, and likewise 100–107 and 301–303. It should also check that the constants are distinct where the old literals were distinct. A service-level test that forces a JSONException and asserts the thrown Excepcion's code equals the named constant would confirm that the throwing paths kept their behaviour.